The weekly summary detail screen has two ranking tabs, time and score. The steps that put a freshly arrived ranking reply on screen are written out twice, once for each tab. Those steps clear and refill the shown list, set the adapter's rank type, refresh it, and show the "not on the list" tip unless the user is ranked. The two copies can drift apart, so a fix to one tab may be missed in the other. Both tabs should share one display path. What users see must not change: the same list, the same tip visibility, and the same caching of replies for the tab that is not selected.

When a ranking reply arrives, the code checks `labelType` and only touches the display if the reply belongs to the selected tab. For the score tab it stores the data in `listWeekScoreRankInfo` and then copies that into `listWeekRankInfo`. For the time tab it copies `weekSummaryRanListInfoData.getData()` directly. Each branch then sets the adapter's rank type, calls `notifyDataSetChanged`, and toggles `vNoOnListTipTxt` from its own "Y" flag, `isInRankingTime` or `isInRankingScore`. Apart from the source list and the flag, the two blocks are the same.

I'll pull this into one private method that takes the list to show and the in-ranking flag, and call it from both branches. I could drop the arguments and have the method pick the list and flag from `labelType`. That would hide which data each call site shows and tie the helper to the two-tab layout, so explicit arguments seem clearer. The helper still reads `labelType` for the adapter's rank type. That keeps the behaviour, because each call happens only inside the branch where `labelType` already equals 1 or 2.

One detail needs care. The time branch should pass `listWeekTimeRankInfo`, like the score branch passes its cached field, not re-read the reply. That is only correct if `listWeekTimeRankInfo` is assigned from `weekSummaryRanListInfoData.getData()` just before this point, as the score branch does. I need to check that, or the time tab could show stale or empty data. I also need to check that both fields are typed `ArrayList<WeekSummaryUserInfo>`, so the argument types match. A null list would throw from `addAll` exactly as it does now. Nothing else in the file should need to change.

A test should pin down four things:
- A time reply arriving while the time tab is selected shows those items.
- A score reply arriving while the score tab is selected shows its items.
- A reply for the unselected tab leaves the shown list alone.
- The tip is hidden only when the matching flag is "Y", with the adapter's rank type matching the selected tab each time.